The robot help chat screen builds its topic header through a small standalone helper that sits outside the robot feature's own packages. It also reports clicks through analytics method names that no longer match the tracking helper's current API. As a result the screen is coupled to an outlier component and out of step with the rest of the robot feature. The screen should use the robot feature's shared header component, with header clicks reported through the robot service tracking. Page click and order issue reports must keep sending the same labels and data as today.

Today `RobotActivity` lazily creates a `RobotHeaderHelper`, imported from a bare `header` package, and passes it the activity's `OrderAnalytics` track helper. The screen uses that helper in four places. It installs the header view into `messageAdapter` as the list header. It hides the header for the order detail entry. It toggles the header with login state in `refreshMenuState`. And it pushes `robotBean.getTopics()` into the header in `loadTopics`. Separately, the toolbar buttons, the more menu, issue events and topic clicks all call `trackClick` or `trackIssueClick` on `getTrackHelper()`.

The robot feature already has its own header widget and a sensors helper for robot service reporting, under the robot main package. The standalone helper duplicates that role. It also ties the header to the order analytics object, which does not really own header tracking. The tracking helper's methods are probably being renamed to `reportPageClick` and `reportOrderIssues` elsewhere, so the existing calls here would stop compiling if I leave them alone.

I plan to keep `getHeaderHelper()` as the single lazy accessor and change only its return type to `RobotHeaderView`. Every call site already goes through that accessor, so this is smaller than inlining the view or holding it in a new field. I'll construct the view with a fresh `RobotServiceSensorsHelper(this)` instead of `getTrackHelper()`. That way header-originated events go through the robot service reporting, while `OrderAnalytics` keeps the page-level clicks. I considered keeping the old constructor argument, but the widget's signature probably expects the sensors helper, and mixing the two would keep the coupling I'm trying to remove. The view exposes its root through `getHeader()` and replaces its topic data with `setNewInstance`. So `getHeaderView()` becomes `getHeader()` at all three places that use it, and `setTopics` becomes `setNewInstance` in `loadTopics`.

For analytics, every `trackClick` becomes `reportPageClick` with the same argument: "热线", "人工", "发送订单", "点点点", and the topic's `getName()`. `trackIssueClick(event.content, event.title)` becomes `reportOrderIssues` with the same two arguments in the same order. The labels must not drift, because the reporting dashboards key on them. I still need to confirm that `OrderAnalytics` actually exposes these two names with matching parameters, since the field type stays `OrderAnalytics`.

On edge cases, `getHeader()` must return the same view instance every time. `setHeaderView`, `setViewsGone` and `setViewsVisibleIf` all act on whatever it returns, and a new view per call would leave the adapter holding a header that never hides. `loadTopics` only pushes topics when `robotBean` is non-null and the list is non-empty. I'm keeping that guard, but I need to check that `setNewInstance` replaces rather than appends, or topics would duplicate if the robot info reloads. The order-detail path hides the header right after adding the tip message. `refreshMenuState` later toggles header visibility on login state, so I should check whether a logged-in user on the order-detail entry gets the header back. That ordering is unchanged by my edit. Other places that still import the old helper, and the old class itself, need a look for removal once nothing references them.

A test should check that the adapter's header is the `RobotHeaderView`'s root and stays the same instance across calls. The header should be hidden when logged out and for the order-detail entry. Topics from `robotBean` should appear in the header when the list is non-empty, and nothing should be set when it is empty. Each button, menu, topic and issue interaction should call the renamed reporting methods with exactly the existing labels and arguments.